The report-jobs tests check the public report list, the report form and "my reports", but they leave no visual record of what those screens look like. A reviewer cannot tell whether a video row, a folded or expanded long text, page two of the list, or the nine-image form actually render sensibly. The tests also reach "my reports" by opening the fragment directly, not through the path a user takes from the mine tab. I want each key state saved as a PNG at a fixed phone size, and the "my reports" check driven from the main screen's bottom bar.

The test class runs under Robolectric with native graphics mode. Each job builds an activity through a `start` helper, which creates, starts, resumes and shows the activity and then settles for 1200 ms. The assertions work on view state: row lookup, text, child counts, and layout param heights before and after the fold toggle. Nothing is ever drawn to an image. So a layout that passes every assertion can still look broken. That matters most for the nine-grid, the video player row and the fold animation, where "the height grew" says little about how the row looks.

Because native graphics is already on, I can draw any view into an ARGB_8888 bitmap with a Canvas and compress it to PNG. I will add a small static helper beside the existing `dump` debugging helper. It writes under target/screens with a prefix so these files don't collide with shots from other suites. For the captures to mean anything, the screen size must be fixed. I will pin the class to w360dp-h640dp at xhdpi with a class-level `@Config`, so every shot has the same phone-like dimensions no matter what Robolectric defaults to.

I place the captures at the moments the assertions already define. For the list, that means the video row, the long text folded, the long text open after `animate()`, and page two after `pullUp`. For the list I draw `getRootView()` rather than the RecyclerView so the whole window shows. For activities I draw the decor view. These are the form after deleting an image and the form with a video attached. In that last test I keep the RecyclerView from `reportTab()` in a local so I can both assert on the row and capture the same screen, instead of calling `reportTab()` twice.

For "my reports" I want to go through the real route. I start `MainActivity` and click the fifth child of the bottom bar (`bottomId`, index 4). After settling, I click `ll_question` and read the next started intent. I assert that the intent names `MyReportFragment` in `key_fragment`, then start `CommonFragmentActivity` with that exact intent. The fragment probably loads its data with some delay. So I idle the main looper a little over a second and settle again before looking up the row, and then I capture it. Starting the fragment directly, as the test does now, skips the wiring check that this path gives for free.

The new route raises one problem. The first screen of a run opens a splash ad as a started activity. That pushes an extra entry onto the started-activities queue, so `next()` would return the ad intent rather than the one from the click. The fix belongs in `start`. After settling, it drains every pending started activity, settling between each, so each job begins with an empty queue. This is also why the queue-based `next()` can be trusted after clicks. The side effect is that any test that expected `start` to leave a launched intent queued would now lose it. That still needs a look across this class, though the existing flows appear to read intents only after later clicks.

The assertions stay as they are, and the PNGs are artifacts for review, not comparisons. What the tests should now pin down is that the mine tab's entry opens `MyReportFragment`, and that the new report still appears there with eight grid children. Screenshots need a non-zero view size. The fixed qualifiers and the settle after `visible()` should ensure that, and a zero size would throw when the bitmap is created, which fails loudly enough.